In the hotbed gas summary list, almost no gas rows are marked editable. The query filters on KODP values, so the rows it returns seldom have an empty or null KODP. A user should be able to edit the gas rows that belong to their own code (nuCode), while shared rows stay read-only.

Today the loop over the result set marks a PGGas editable when its KODP column is empty or null. The query selects rows by KODP, though, so rows with either value seldom come back, and the edit flag is almost always false. The intent is ownership: a row is editable when it is the user's own. That means KODP matches the user's nuCode. Inverting or loosening the null check would not express that, so I compare against nuCode directly.

There are edge cases. If nuCode is null or empty, nothing should be editable. Without that guard an empty nuCode would match an empty KODP, and an empty KODP would wrongly count as owned. Calling nuCode.equals also keeps the code from failing when KODP is null. Tests should pin down three things: a row whose KODP equals nuCode is editable, a row with any other KODP is not, and a null or empty nuCode yields no editable rows.